The modifier type is still called by the opaque name `rj1` across the code, including the `$counters` field and both constructors of `ModeInvoker`. Call sites can't tell it is a Compose modifier. I want it under a readable, descriptive name everywhere so the UI code can be read and maintained.

In `ModeInvoker`, the `$counters` field and the modifier parameter of both constructors are typed as `rj1`. The same type is used in many places: screen content builders declare locals like `headerModifier`, `rowModifier` and `materialized` with it, and pass them through helpers such as `SectionHeader.f` and `AbstractCodecBase.v`. The name says nothing, and the parameter of that type is already called `modifier`. I am renaming the type itself to `ComposeModifier` and updating every reference to it. Adding a wrapper or alias would leave two names for one thing.

The rename changes only the type, not behaviour. Both constructors still set `$r8$classId` (1 and 0), assign `$counters` and keep the same parameter order, so overload resolution is unaffected. Other vague names, such as the `pt` scope type and `s4`, `s7`, `sc1`, `qc1` and `sz2`, are getting readable names alongside this. Every file that references them has to move together, or the build breaks. The main test is that the project compiles with no leftover references. Existing UI behaviour tests should pass unchanged.